In the batch photo upload editor, opening the crop screen for a photo that comes from an http or content URI sometimes does nothing: the image never arrives and the cropper never opens. Separately, the editor can crash when it receives its first batch of uploads before it has any photo list. Both should work reliably, so that users can crop remote or gallery-provider photos and the editor starts up without crashing.

When the photo's capture URI starts with "http" or "content", the crop path builds an anonymous Picasso Target in a local variable, passes it to into(), and returns. Picasso probably keeps only a weak reference to targets, and nothing else holds this one, so it can be garbage collected before onBitmapLoaded fires. That would explain the intermittent silent failure. I'll keep the target in an activity field, mCropTarget, and assign the new Target to it before calling into(). The activity then keeps it reachable for as long as it lives. Making Target a named class doesn't help, because the problem is reachability, not the type. A later crop request overwrites the field, which is fine since only the latest load matters. The file-path branch doesn't use Picasso and needs no change.

setPhotoUploads compares the incoming list size with mPhotoDataList.size() to give back slots to mMaxPhotoCount when photos are removed. On the first call mPhotoDataList can still be null, which throws. A null check on mPhotoDataList before the comparison skips the adjustment when there is no previous list, and the assignment still runs. A test should show that the first call with a null list doesn't throw and leaves mMaxPhotoCount unchanged, and that a later call with fewer photos still raises it by the difference.